On Android 13 and later, when notifications are off, the splash screen asks for the notification permission and startup stops until the user answers. If the user refuses, nothing happens and the app sits on the splash screen for good. A refusal should carry on with startup just as a grant does, and the app should not ask again right away in a loop. An interrupted request that returns no answer can still be ignored.

Right now SplashActivity returns early after getNotificationPermission(). onRequestPermissionsResult restarts the activity only when grantResults[0] is PERMISSION_GRANTED. So a denial leaves the user stuck. Simply dropping the grant check is not enough. Notifications would still be disabled after a refusal, so the restarted splash would hit the same areNotificationsEnabled() check and ask again, over and over. I'll mark the restart intent with a boolean extra, "notificationAsked", when I call startActivity. The SDK_INT > 32 branch in onCreate then skips the whole permission block when that extra is set. The restart condition becomes just grantResults.length > 0. Any answer restarts, and an empty array, which happens when the request is interrupted, is still ignored. I'll update the comments near both spots so they no longer say only a grant resumes startup.

The test in SplashActivityTest gets a new name and a new meaning. With notifications disabled, it first checks that the permission request is made. Then an empty result must start nothing, and a DENIED result must restart SplashActivity. It also has to open the restart intent as a new splash and check that it goes on to LoginActivity without asking again. That last check is what proves the flag stops the loop.